In the XiaoYuan message list, the "scroll to last message" and "seek to position" actions never take effect in the gift list screen. Also, a message whose "mark" or "dataMap" attribute can't be read crashes the list. Scrolling should work, and bad messages should render blank instead of crashing.

The handler in XiaoYuanAdapter checks `activity instanceof ChatActy` for HANDLER_MESSAGE_SELECT_LAST and HANDLER_MESSAGE_SEEK_TO, but then casts to GiftListActy to get the ListView. When the adapter is hosted by GiftListActy, the check fails and nothing scrolls. If the host were a ChatActy, the cast would probably throw, unless ChatActy is a GiftListActy. I'll make the check match the cast, so both cases test for GiftListActy. The existing `messages.length > 0` guard for the empty case stays as it is.

In getView, `mark` and `dataMap` are read from message attributes inside a try that only logs EaseMobException. After that, `mark.equals(...)` runs unconditionally, so a failed read, or a missing or null value, probably leads to a NullPointerException. The simplest fix is to clear tvContent and return convertView early when either value is null. I considered per-branch null checks, but every later branch depends on both values.

Tests should cover three things: seek and select-last actually moving the GiftListActy list, an empty message array not scrolling, and a message missing dataMap rendering empty text without throwing.